The bars in the graph are drawn at the wrong height whenever the smallest value is above zero. They come out taller than the axis labels, which run from the maximum down to 0, say they should be. Bar heights should agree with the labels and target lines so that readings are accurate.

Right now each bar's height in GraphView is val / diff * graphheight, where diff is max minus min. The axis labels run from max down to 0, so the bars are scaled against a different range than the one drawn beside them. When min is above zero, diff is smaller than max, and every bar is stretched. A value equal to max overshoots graphheight by the factor max / diff. The target lines are, by my reading, scaled by max already, so they disagree with the bars as well. The fix is to divide by max and leave the labels alone. I do not want to rework the labels into a min-based range instead, because that would also move the target lines.

After the change, diff no longer drives bar scaling. So I am dropping "used for scaling" from its comment, since it is probably still used for something else. If max is 0, the division gives a non-finite height. The old code had the same problem when diff was 0, so I still need to check how the caller guards against it. A test should confirm that with min above 0, a value equal to max fills exactly graphheight and half of max fills half of it.